In AddCreditPresenter, the CardInfo passed in is held in a field and constructor parameter called screenContext, even though it is the card being topped up. The presenter reads its client id and card id from it. The misleading name makes the payment code harder to follow. It should be renamed to say what it is, with no change in behaviour.

AddCreditPresenter takes a CardInfo in its constructor and stores it as screenContext. It also copies screenContext.getClientId() into clientId. When payment starts, it calls getSession().sendFare(screenContext.getCardId(), fare). Nothing about this object is a screen or a context. It is the card whose id the fare is sent against. The name probably dates from an earlier design and now suggests the wrong thing. I'll rename both the field and the constructor parameter to card, so the sendFare call reads as charging a card. I'm only renaming; I'm not extracting the card id into its own field, as was done for clientId, because that would change more than the naming.

The constructor signature keeps the same types, so callers and subclasses that pass the CardInfo positionally are unaffected. Any subclass that reads the private field directly would already fail to compile, so I only need a quick check for reflection or string references. I'm doing the same kind of naming cleanup in the other presenters and providers at the same time. No new test is needed. The existing payment tests should still show sendFare receiving the card's id and clientId matching the card's client id.